Each test class carries its own private copy of the helper that pulls the phone's output following a scripted action, and the copies have drifted apart. I want one shared behaviour across all scenario tests, with a clear failure message that shows the whole output when the action is missing.

In this test, apres looks for "> action\n" anywhere in the output, asserts that it was found, skips to the end of that line and returns everything up to the next "\n> ", keeping the newline before it. The sibling copies disagree with it and with each other. PlanningTest and MajGpsTest keep the action line in the result. MajGpsTest matches only a prefix. ChantiersTest takes the last occurrence, while ControleTest and PhotosTest take the n-th. EnvoiTest gives no clear message when the action is absent. None anchor the match at a line start. Keeping a private copy here just adds one more variant, so I delete it and statically import a single Scenario.apres. It takes an optional occurrence count and has one meaning: the text after the action line, excluding that line.

The shared version adds a leading "\n" to the output so the match is anchored at a line start. It matches an action by prefix, throws an AssertionError that includes the full output, and returns "" when the action is the last line with nothing after it. Two things differ for this class. The trailing newline is no longer included, which probably does not matter because these assertions use contains. Prefix matching could also catch a longer action name first, so I need to check "click BTN_Init_Filtres" and the other actions here for ambiguity. ChantiersTest's callers, which relied on the last occurrence, will probably need an explicit count. A test of the helper should pin down that the action line is excluded, that the count selects the right occurrence, that a missing action fails with the output in the message, and what a trailing action returns.